The composable lambdas still call a project-local `intrinsics.Intrinsics` with the name first and the value second. Other files use `M1` helpers. The receiver null-checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its normal argument order, so all files agree and behave predictably.

In this dropdown content lambda, the code casts `first` to `ColumnScope` and then calls `Intrinsics.checkNotNullParameter("$this$DropdownMenu", columnScope)`. That `Intrinsics` comes from a local `intrinsics` package, and it takes the parameter name before the value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only switch the import, the arguments end up reversed. The string literal would be passed as the value, while `columnScope`, which is not a `String`, could not be passed as the name, so the call would not compile. So I am swapping the import and the argument order together.

The same mismatch shows up in other panel lambdas, in `AskQuestion`, and in places that call `M1` helpers for the null check and for `areEqual`. All of those move to the standard class as well. After that, the local `intrinsics` package probably has no callers left, but I still need to check. A test should pass a null receiver and confirm that the exception names `$this$DropdownMenu`.